The GachaScreen code has small readability issues. The metadata list is stored in a local variable only so it can be returned on the next line. The digit counter also pads with a hard-coded 4 instead of the existing digit-count setting. Tidy both without changing anything on screen.

The function that assembles the result metadata in GachaScreen builds a list with buildList, stores it in a local named metadata, and then returns that local. The extra name adds nothing, so I can return the buildList expression directly. The order of entries stays the same: rarity first, then the "new" entry when resultIsNew holds, then the aspect entry when specialAspectLabel is present. drawDigits clamps the value to 0..9999 and pads it to four characters with a literal 4. The per-glyph x offset already uses DIGIT_WIDTH, so the width comes from the shared constant while the count is written inline.

I'll pad with DIGIT_COUNT instead of the literal. That assumes DIGIT_COUNT exists and equals 4, which I still need to confirm. If its value differed from 4, the padding would no longer match the 9999 clamp. I am leaving the clamp literal alone. A quick check should confirm that 42 still renders as "0042" and that values above 9999 clamp to "9999".